In the image grid adapter's getView, the local holding the value from ImageList.imageTH is named imageuri. That name suggests a URI, but the value is an Integer drawable id for a thumbnail. This misleads anyone reading how the resource URI gets built. The name should say what the value is, and behaviour must not change.

getView reads ImageList.imageTH[position] into an Integer called imageuri. It then builds an android.resource URI by joining the scheme, the application package name, "/drawable/" and that Integer. The URI is passed to decodeUri with mContext and width. So the variable is never a URI. It is only one segment of one, a thumbnail drawable id, and the name makes it look like the value is already the URI. I am renaming it to thumbnailId rather than something generic like resId, because the array is the thumbnail table and the name should carry that.

This is a pure rename of a method-local variable. Only its declaration and its one use inside the Uri.parse concatenation change. The string that gets built is identical, so decodeUri receives the same URI as before. The FileNotFoundException handling stays as it is. No test should need to change. At most I would check that the grid still shows the same thumbnails at each position. Alongside this, I am tidying names in related classes the same way.